The team-performance screen's binding class only exposes three of the eight views its implementation passes in: the date view, the radio group and the list. The four date radio buttons and the per-rank performance container are dropped on the floor. The three kept fields also use invented names that don't match the layout ids. Code that needs to check a specific date button or toggle the rank list can't reach those views. Every mapped view should be reachable under a name taken from its id, in line with the other binding classes in this module.

Today `MineActivityTeamPerformanceBinding` has a public constructor that takes eight views after the usual three base arguments: a `CommonDateView`, a `LinearLayout`, four `RadioButton`s, a `RadioGroup` and a `RecyclerView`. It stores only three of them, as `dateView`, `dateGroup` and `performanceList`. The LinearLayout and the month, other, today and week buttons are accepted and thrown away. So the binding hides views the layout defines, and the names it does expose don't say which layout element they are.

I want one `@NonNull` final field per constructor parameter. Each field is named after its view id: `chooseDateView`, `llEachRankPerformanceList`, `rdbMonth`, `rdbOther`, `rdbToday`, `rdbWeek`, `rdgDate`, `rvTeamPerformance`. Each one is assigned straight from its parameter, in the same order. The code suggests a cheaper fix: keep `dateView` and friends and just add fields for the missing five under similarly descriptive names. I'd rather not. The sibling bindings in this module, such as the sign-in manage binding and the team-manage item-performance binding, are moving to id-derived names. A per-class naming scheme would keep drifting from the layouts. The class is abstract and only its Impl should construct it, so the constructor becomes protected. I'll also use fully qualified types so the parameter list reads like the Impl's.

The risky part is argument order. Four parameters share the type RadioButton. If the Impl passes them in a different order than this signature names them, everything compiles and runs, but `rdbMonth` would point at, say, the today button. I need to check the Impl's call site slot by slot against the new parameter names, not just against the types. The old comment claimed a specific slot mapping; I'll recheck it against the Impl rather than trust it.

Renaming the three existing fields breaks any code that reads `dateView`, `dateGroup` or `performanceList`. The team-performance activity probably does, so every such reference needs a look and an update to `chooseDateView`, `rdgDate` and `rvTeamPerformance`. Anything that subclasses or calls the constructor outside the Impl would also fail now that it is protected, and that needs checking too. A test should inflate the layout and assert that each field is the view carrying the matching id. The four radio buttons matter most, since a swap there is otherwise silent. It should also assert that none of the eight fields is null.